The banner controller passes a bare `2` wherever it asks for the default banner ad unit name and wherever it calls `checkAndShowAd`. The same digit carries two different meanings: an ad type in one place and a show placement in the other. Readers cannot tell which is meant. If either numbering ever changes, these call sites would quietly send the wrong value. I want every one of these calls to state its meaning through the project's shared mediation constants, so the intent is clear and stays in step with the rest of the SDK. Runtime behaviour must not change.

Right now `BannerController` hardcodes the integer `2` in two kinds of calls. The first is `MultiMediationEligibility.getInstance().getDefaultAdUnitName(2)`, used both in the getter that builds the list of ad units to initialise when banner caching is off and in `getAdUnitsToInit()`. The second is `checkAndShowAd(..., 2)`. That call appears in several places: the winner path after the decision maker picks a unit, the loop in `showAnyAdAvailable`-style logic that tries sorted ad units until one shows, the Flutter banner show path, the live-view refresh branch, and the two `checkAndShow` paths that set `bannerShownAt` before showing.

The `2` in these calls does not mean the same thing. `getDefaultAdUnitName` takes an ad type. `checkAndShowAd` takes something the decision maker treats as a placement. Both happen to be `2` for banners today, which hides the difference. But a reader of this controller has no way to tell that the two arguments belong to different numbering schemes. That is the real problem. If either scheme is renumbered, these literals drift silently with no compiler help.

I'll import `MediationConstants` and use `AD_TYPE_BANNER` for the default ad unit lookups and `AD_GAME_PLACEMENT_BANNER` for every `checkAndShowAd` call. I'm relying on those constants already existing in the constants package, since nothing else needs to change alongside this file. I still need to confirm that both currently resolve to `2`. If either differs, this stops being a pure readability change and would alter what gets shown. One alternative would be a single private `BANNER = 2` in this class. That would hide the distinction I'm trying to expose and duplicate values the shared constants already own, so I'm not doing it. Changing the parameter types of `checkAndShowAd` or `getDefaultAdUnitName` to enums would be stronger, but it touches other controllers and callers, which is out of scope here.

I'll leave the log line in the `checkAndShow` path alone; it still prints a trailing literal "2" after the unit name. It is only diagnostic text. It's worth noting, though, because someone grepping logs might expect it to match the constant. The tracking calls, `bannerShownAt` updates and `adUnitNameInView` assignments stay exactly as they are. Only the argument expressions change.

I need to go through every occurrence so none is left as a raw `2`. One case is easy to mistype: the multi-line call in the sorted-unit loop, where `.checkAndShowAd(adUnitName, 2)` sits on its own line after `MultiMediationDecisionMaker.getInstance()`. I also need to make sure no `getDefaultAdUnitName` call accidentally gets the placement constant, or the reverse. The two lookups look alike, which makes that mix-up easy. Other controllers probably have the same literal pattern. That needs a look, but it is separate work.

A test should fix the values actually passed. With a mocked `MultiMediationDecisionMaker`, each show path should call `checkAndShowAd` with `MediationConstants.AD_GAME_PLACEMENT_BANNER`, and that constant's value should be asserted to equal the placement the decision maker expects for banners. Similarly, `getAdUnitsToInit()` with caching off should return the default name resolved for `AD_TYPE_BANNER`. Asserting both constants against their current values guards against a later renumbering quietly changing banner behaviour.